The Youban form screen reads and writes its cached apply URL and form version through a `PreferenceHelper` member that no longer matches how the helper exposes its shared preferences. Other screens are being moved onto the helper's current accessors at the same time. Bring this screen in line so it compiles against the current helper and keeps caching the URL and version exactly as it does now.

Right now `YoubanFormActivity` goes through `PreferenceHelper.getInstance().mPrefs` in two methods. The first sends the stored "youban_apply_url_version" (default "0") with request type 3. The second is in `onGetHtml`, which always stores the returned version, then either reads the cached "youban_apply_url" when `html.html` is null or stores the new URL. The helper's preferences are reached as `prefs`, so the `mPrefs` references need to change. The other activities are moving the same way, from `PreferenceHelper.instance` or `Companion.getPushToken()` to `getInstance()`, so the whole project probably ends up on a single accessor style.

I am only renaming the property access. I am keeping the separate editors and the raw string keys, and I am not moving the logic into typed helper properties as `ApplyYoubanActivity` does. That keeps behaviour identical, including the first run where the cached URL is "" and `loadUrl` gets an empty string. I should still check that `prefs` is public on the helper and that nothing else in the project uses `mPrefs`. A test should confirm that the version is stored even when `html.html` is null and that the cached URL is used in that case.